The list view's flag setter and its field are named after dragging, but the first flag only decides whether rows show their index numbers. The misleading name invites misuse. Rename it so callers in the list editor read correctly, with no change in behaviour.

ListView.setDragFlags takes two booleans. The first is stored in dragEnabled, passed to ListItemAdapter as its last constructor argument, and pushed into an existing adapter through setShowIndex. Nothing in the lines I'm touching uses it to gate dragging. It only turns numbering on or off. ListEditorFragment calls it twice. In setEditMode it passes entity.isListSorted() and listView.isChanged(). After a new ListNoteFile is built it passes entity.isListSorted() and false. A reader would assume sorted lists disable dragging, which misstates what the flag does.

I'll rename the method to setListFlags and the field to showIndex. I'm keeping the single two-argument call instead of splitting it into two setters, so each call site stays a one-line rename. While in ListView I'll rename the yes/not lists in sortItems to done/undone. Every reference to the old method has to move together, and there are probably more callers worth a search. Behaviour should not change. Numbering should still follow isListSorted on both the fresh-adapter path and the already-attached-adapter path.